Several diagram classes still call the old names for attaching an item to its document and for looking up a child object by id. Those names are being renamed across the project, so these call sites must follow. Otherwise the layout groups stop compiling, and the behaviour should stay exactly as it is.

LabeledGroup builds a TextIconItem and hooks it to the page's DrawingDocument through `attach`. When it copies itself, it re-resolves `label` and each child until `stop` is set by calling `findObjectById` on the new group and matching ids. TitledSection and TextEntry use `attach` in the same way for their title item and ReportPanel. The base API now exposes these operations as `attachTo` and `findById`, and that rename is probably made elsewhere in the same change. So the cause here is only mechanical: the callers still use the old names.

I'm renaming the calls in place and leaving the logic alone. The `(DocumentItem)` casts stay, and so do the null check on `cloneItem` and the `stop` break. I'd rather not keep deprecated aliases, because that would leave two names for one operation. I still need to grep for any other callers of the old names. A test should clone a LabeledGroup and check that the label and children resolve to the clone's own objects, not to the originals.